Logging out from Settings currently clears the token and the logged-in flag. It may leave other parts of the previous user's state behind, such as the cached member info and cookies that the embedded H5 pages set for the web host. "Clear cache" in Settings should likewise wipe web cookies for the H5 host. Otherwise the next person on the device, or a user who expects a clean slate, could see a stale web session. Both actions should leave no cookie for the H5 host.

Today the logout test seeds zhang as the signed-in user and taps the tv_out row. It confirms the dialog and checks that the settings activity is finishing, that getToken() returns an empty string and that isLogin() is false. The clear-cache test only checks the success toast and that md5AllCityData is emptied and refetched. Neither test says anything about the WebView's CookieManager or about getUserMemberInfo(). So whatever the logout and clear-cache paths do to web state is unverified, and probably incomplete.

I want both flows pinned down in the tests. Before logging out, I set a "session=zhangwei" cookie on App.h5Host. After confirming, I assert that getUserMemberInfo() is null and that getCookie(App.h5Host) returns null. For clear cache, I set a harmless "visited=1" cookie before tapping rl_clear_cache and assert it is gone after the confirm. I also keep the existing toast and city-data checks.

I put the cookie on the host the H5 pages actually use, not an arbitrary URL, so the test reflects the real leak. The production side probably needs both the logout handler and the clear-cache handler in SettingActivity to remove all cookies, and the logout handler also needs to drop the stored member info. That code still needs a look to confirm. One edge case: cookie removal can be asynchronous, so under Robolectric I assume getCookie reads null right after the confirm. If it doesn't, I'll check whether the handler needs to flush or use the synchronous removal.